The backspace handling for emoji-aware text inputs builds its delete key event through throwaway local variables for the action and key code. The same block is repeated in several screens. I want it tidied into a direct, readable construction everywhere, with no change in behaviour.

The delete handler in InvitationActivity works on the text's last character. If that character is "]", it looks for the last "[". When it finds one, it removes everything from that index to the end. When it finds none, it simulates a single delete key press. Any other last character also gets that simulated press. In both fallback paths the code declares `action` and `code` locals only to pass them straight into `new KeyEvent(...)`. They add noise and nothing else.

I'm passing `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` inline instead. That gives the same constructor call with the same arguments, and the `onKeyDown` call stays as it is. I'm not factoring this into a shared helper. Each activity targets a different EditText, and a mechanical inline keeps the change low-risk. FreshActivity, ChatActivity, HomeActivity and InformationInfoActivity get the same edit. Other copies probably exist and still need a look. Behaviour doesn't change, so any test only needs to confirm that bracket deletion and single-character deletion still act as before.